The relative-time labels use the plural form for one unit, so a drawing made an hour or a day ago shows "1 hours ago" or "1 days ago". These labels should read "1 hour ago" and "1 day ago", and each language should get its own plural rules.

Right now getBeforeTime formats the hour and day cases with context.getString, passing the count into a single format string, R.string.time_hours_ago or R.string.time_days_ago. One string can't choose between singular and plural, so a count of 1 comes out wrong. The minutes case uses R.string.time_minutes_ago, and the expected text "1 min ago" / "59 min ago" has no number agreement problem, so I'm leaving it as it is. Patching English with an `== 1` check wouldn't carry over to other locales. Android quantity strings handle plurals per locale, so I'll move hours and days to R.plurals resources.

getQuantityString needs the count twice, once to pick the plural form and once as the format argument. I'll put that in a small helper. The diffSec arithmetic is long, so the count needs an int cast. Every values folder must turn the old string entries into plurals, so each locale's resources still need a look. The test should check "1 hour ago", "23 hours ago", "1 day ago" and "6 days ago".